Any response whose body is not a JSON object with an integer "status" makes the force-offline interceptor throw, which fails the whole call. Examples are plain text, HTML error pages, arrays, or objects without "status". Such responses should pass through untouched, and only real status codes should be checked for forced logout.

The interceptor reads a clone of the response buffer as UTF-8 and chains parse, getAsJsonObject, get("status") and getAsInt. It then compares the result with FORCE_OFFLINE_STATUS_CODE. Every step can fail. Unparseable text throws, a non-object throws on getAsJsonObject, a missing key returns null and getAsInt then NPEs, and a non-numeric value throws. The interceptor exists only to detect forced logout, so these exceptions kill requests that have nothing to do with it.

I'll default the status to 0, check for null explicitly, and wrap the extraction in a catch for RuntimeException. That covers Gson's JsonSyntaxException, IllegalStateException, NumberFormatException and UnsupportedOperationException without listing each one. Checking types up front with isJsonObject and isJsonPrimitive would be more verbose and would still miss non-numeric strings. The default of 0 must not equal FORCE_OFFLINE_STATUS_CODE, which still needs confirming. Tests should cover non-JSON, an array, an object without status, a string status, and a real force-offline code that still triggers the logout path.